The editor test signs in through the login and verify screens, then opens the editor on top of them. Those sign-in screens are never taken out of the resumed state, so their keyboard watchers stay attached while the editor runs. A real device would pause screens that are covered. The test should leave the sign-in screens paused, as the system would, before the editor opens. That way their watchers let go and cannot interfere with the editor or with later tests.

Right now openEditor builds the LoginActivity and VerifyCodeActivity through Robolectric's setup() and keeps only the activity instances. It discards the controllers. Without a controller there is no way to drive them further through the lifecycle. So after sign-in both screens stay resumed, even though the verify screen is finishing and the editor is about to cover the login host. Whatever keyboard watching these screens register probably stays active until they are paused. That is behaviour no real device would produce, and it can leak into the editor or into later tests.

I'll keep the controllers as hostScreen and verifyScreen. I'll pause the verify screen once it has finished signing in. The host is different. It must still serve as the ViewModelProvider owner for creationRepo and as the caller of AppRouter.openEditor, and shadowOf(host) must still report the started intent. So I'll pause it only after the editor intent has been checked and before the EditorActivity is built. That is when the system would pause it. I won't destroy either screen, because the host is still needed as the ViewModel owner and pausing is enough to release the watchers.

The other sign-in helpers need the same fix: PublishTest's signIn, MiscTestSupport's signIn (which already paused the verify screen but not the login screen), and LoginTest. In LoginTest the screens are still used inside each test, so they are collected and paused in an @After step instead. For this test, a good check is that the editor fragment still appears and the rest of the flow behaves as before once the screens underneath are paused.